The map mediator reads several members from the shared projection state that it cannot reach: a null-safe way to copy a center point, the destination of a move in progress, and the Mercator world width. Tile-zoom rounding should also use the mediator's existing threshold so that everything builds and stays consistent.

Right now getTileZoom takes the fractional part of zoomLevel and compares it to MapMediator.zoomRoundingThreshold. The mediator's actual static threshold is scaleThreshold, so I point the comparison there. If the fraction is below it, the level is truncated; otherwise it is incremented. The mediator's getProjection calls MapProjection.copyPoint on mapCenter and reads state.targetCenter while the tile updater is dirty, so the projection needs both. I add targetCenter as a nullable public field next to mapCenter and initialCenter. I also add worldSize, initialised to 4.007501668E7 metres, which is the Mercator world width the projection math can use.

I make copyPoint a static helper that returns null for a null input and point.copy() otherwise. That way callers don't each have to null-check, and an unset center doesn't throw. I still need to confirm that GeoPoint2 has a copy() that makes an independent instance. A test should check that copyPoint(null) returns null and that a copy equals its source but is a different object. It should also check that getTileZoom truncates when the fraction is just under scaleThreshold and moves up a level when the fraction reaches it.